The river health ranking list screen crashes when the server returns an empty or malformed response body. This can be an empty body or text that is not valid JSON. Instead of crashing, the screen should show a short "request failed" message and keep working.

In the success callback of the river health ranking request, the code first stops the refresh spinner. It then passes the raw response straight into gson.fromJson and immediately calls bean.getResult(). That breaks in two ways. If the body is not valid JSON, Gson throws a JsonParseException (syntax errors are a subclass of it), and nothing in the callback catches it. If the body is empty, Gson returns null, and the getResult() call throws a NullPointerException.

I'll wrap just the fromJson call and catch JsonParseException. I log it through Log.e with the existing logTag and treat the result as null. Then one null check covers both cases: it shows the "请求失败" toast and returns early, since the spinner has already been stopped. I catch the narrow Gson exception rather than a broad Exception so that real bugs further down aren't hidden. A test should feed an empty string and a garbage string into the callback and check that there is no crash and that the toast appears.